The ButterKnife view-binding class for the exam results screen (sinavlarSonucF_ViewBinding) keeps its two clickable views in fields named only by long numbers, view2131296379 and view2131296595. A reader cannot tell which field belongs to "cevaplariIncele" and which to "siralamayiGoster" without tracing the assignments. The fields should have names that say which view they hold. Behaviour must not change: binding, click handling and unbinding should work exactly as they do now. The sibling binding classes are being cleaned up the same way.

Right now the constructor finds the required cevaplariIncele and siralamayiGoster views and casts them to LinearLayout on the target. It stores each raw View in a private numeric field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. unbind() later clears the listener on each stored field and nulls it. The logic is fine. The only problem is that the field names carry no meaning. That makes unbind() hard to check, because a swapped pair of numbers would compile and still look correct.

I plan to rename the two fields to viewCevaplariIncele and viewSiralamayiGoster. Each name is built from the R.id it holds, matching what I'm doing in sinavlarSorularF_ViewBinding, favoriKelimelerimF_ViewBinding and AboutPageF_ViewBinding. Another choice would be to drop the private fields and clear listeners through target.cevaplariIncele and target.siralamayiGoster in unbind(). That won't work, because unbind() sets those target fields to null before the listener cleanup. It would also change the shape these binders share. A plain rename keeps the structure and only makes it readable.

Every use has to change together: the two declarations, the assignments in the constructor, and the four statements in unbind(). A missed reference fails to compile, so the compiler catches partial edits. Since the fields are private, nothing outside the class can depend on them. A test should bind the fragment's view, click both layouts and check that onViewClicked runs. It should then call unbind(), confirm the target fields are null, and confirm a second unbind() still throws the usual "Bindings already cleared." error.